When the ads configuration and the feature toggles are saved to preferences, the serializer used is an unclear helper, `vo1(0).g(...)`. It is hard to tell what format gets written, and whether it matches what later reads those keys. The stored value should be plain, standard JSON of the model so the saved data is predictable and readable back.

Right now, in `CaseCollector`, two paths serialize a model with `vo1(0).g(model)` before calling `savePrefString`. The ads path stores an `AdsModel`, built from the response fields such as `unityGameID` and `unityInterstitialID`, under "PREF_ADMOB_SERVER_ID". The toggle path stores each `ToggleModel` under its own non-null key. That helper's name says nothing about its output format. The stored string is read back elsewhere and probably parsed as JSON, so a well-known serializer is the dependable choice. I'll import `com.google.gson.Gson` and call `Gson().toJson(model)` at both sites. Making a fresh `Gson` per call is cheap enough for these infrequent writes, and a shared field isn't worth it here.

The write order stays the same. The ads model is stored before `Resource.Success(model)` is emitted, and with duplicate toggle keys the later entry still overwrites the earlier one. I still need to check that the readers of these keys deserialize with Gson into the same model types. I also need to check that Gson is already a dependency, and whether `vo1` is used anywhere else. A test should save a model through each path and confirm the stored string round-trips through `Gson().fromJson` to an equal model.